Our SwipeDismissBehavior subclass exposes a cryptically named method, w, that only asks whether a view may be swiped away. Callers should use the behavior's standard swipe-dismiss check by its real name instead, so swipe handling is easier to read and maintain.

Right now the subclass keeps the swipe direction readable in g and also carries w(View), which does nothing but return canSwipeDismissView(view). ValueHolder.onSwipe casts its behavior and calls w to decide whether the view may be dismissed, and its doc comment talks about w rejecting the view. The name says nothing about its purpose. Since ValueHolder can call canSwipeDismissView on the behavior directly, the wrapper adds nothing. So I drop w rather than rename it. The call stays virtual, so any override of canSwipeDismissView is still honored exactly as before.

Besides deleting the method, I trim the class Javadoc so it no longer mentions w. I switch ValueHolder.onSwipe, and its comment, to canSwipeDismissView. Any other callers of w across the project still need a look so the build doesn't break. A test should pin down that onSwipe returns false and leaves the view untouched when canSwipeDismissView rejects it, and otherwise carries on with the dismissal.